The image utility class is full of lint warnings. Two decode methods compute a file's length and never use it. Two methods store a new File in a local only to return it on the next line. Several save methods call close() on an output stream that the surrounding try-with-resources already closes. This noise hides real warnings and makes the save paths harder to read. Please tidy these spots so the warnings go away. Decoding, file naming and saving must keep exactly the same behaviour.

In decodeFileWithExif and decodeExifRotated, the code builds a File for filePath and stores its length() in originalSize. Nothing reads that value afterwards, so it is just an extra filesystem call. The method that builds the output media file, and getStylishFramesDir, each assign a new File to a local (mediaFile, appMediaDir) and return it straight away. Returning the expression directly is clearer and changes nothing. The same kind of cleanup is probably happening in the UiUtils, PermissionHelper and TileRenderer classes.

The save methods call flush() and then close() on outPut. In the one that opens the stream as `try (FileOutputStream outPut = new FileOutputStream(path))`, the explicit close() is redundant: the resource is closed on exit either way, and closing twice is harmless but noisy. For the other two save blocks, before I drop their close() calls I need to confirm that outPut is declared in a try-with-resources header too. Otherwise removing close() would leave the stream open. I keep flush() so the ordering before savedFilePath or status is set stays as it is. I also keep the existing catch blocks, which print the stack trace.

Nothing outside this file should need to change, since no signatures move. A test should pin down three things. The decode methods still return a correctly rotated bitmap for a file with EXIF orientation, and null for a null path in decodeExifRotated. The generated media file path still follows the "img_" plus timestamp naming when no fileName is given. Each save method still writes a readable JPEG and reports its path or a true status.